AwemeListenDiversionKV does not build. It extends Message with no type arguments, and its Parcel constructor, describeContents and writeToParcel all hand off to superclass parcel behaviour that Message probably does not provide. The struct has to compile and round-trip through a Parcel on its own, carrying key and val, the same way the sibling message structs do. Its CREATOR also has to keep working.

Right now AwemeListenDiversionKV is declared as a bare Message. It does override newBuilder with a Message.Builder return type, but its parcel code relies on super: the Parcel constructor calls super(parcel), and describeContents and writeToParcel delegate upward. Wire's Message is generic, so the raw supertype and that Builder return type don't fit. The parcel pieces probably assume Message is Parcelable, which likely isn't true. The sibling structs UgActivityMarkStruct, ComponentControlInfo, ItemWarnNotificationStruct and ItemSmartEmojiStruct are getting the same correction.

So I'll declare it as Message<AwemeListenDiversionKV, Nothing> and implement Parcelable directly. newBuilder will return Nothing, which matches the builder type argument and still throws AssertionError. The Parcel constructor will chain to this(), which passes ADAPTER and ByteString.EMPTY, so unknown fields don't travel through the parcel. describeContents will return 0. writeToParcel will write only key and then val, which is the order the constructor reads them back. readString gives null where writeString wrote null, so a null key survives the round trip.

A test should encode and decode through ADAPTER with a null key. It should check toString, and ideally also do a parcel round trip.